Equality and emptiness checks on string IDs go through a utility class named StringUtil2 in DeviceGroupController and several other classes. The goal is to have all of these callers use the single StringUtil helper, so there is one string utility to maintain and callers stop drifting between two.

In DeviceGroupController, each member command in a group send goes through StringUtil2.isEqual to compare the uid with MixPadPrefs.getMixPadUid(). When they match, requestConfig.isNoNeedNetwork is set, because a MixPad built-in host must ignore the network. The same StringUtil2 calls appear in SocketManager, DeviceControlManager, ServerConnectModel and other classes. They use isEqual, isEmpty and isSameId. I want all of these to go through StringUtil instead. The goal is one helper with one set of semantics.

The risk is a change in behaviour. I need to check that StringUtil's isEqual handles nulls the same way StringUtil2's does. The MixPad uid may be unset, and uid could be null. I also need to check that StringUtil offers isEmpty and isSameId with matching semantics, because other callers use them. Callers should only swap the import and class name; the call logic itself stays as it is. I also need to confirm that no remaining code imports StringUtil2 before anyone retires it. A test should pin down that a uid equal to the MixPad uid still gets isNoNeedNetwork, and that a different or null uid does not.